Diffusion monochrome conversion is meant to stretch an image's tonal range, with the darkest pixel mapped to black and the lightest to white. Today only the dark end is stretched, so images whose lightest tone is grey dither too dark instead of using the full range.

In the Diffusion filter, the pass that finds the darkest and lightest greyscale starts both utLight and utDark at 0xff. utDark starting at 0xff makes sense for a minimum search. The lightest value is probably found as a running maximum, and a maximum that starts at 0xff can never move, so the light end is always taken as pure white and never stretched. Starting utLight at 0 lets the scan record the real lightest grey, matching how utDark is set up. I still need to check that the later normalisation handles a lightest value below 0xff, and what happens in the edge case of a flat image where lightest equals darkest.

The existing test draws only a black corner and expects the grey fill to stay mid-way under both HalfTone_8x8 and Diffusion. Once the light end is stretched, the grey would become the lightest pixel and dither toward white. So the test also needs a white corner, drawn with drawRectangle at 20,0. That pins the range to full black and full white, and the grey should then still dither mid-way. The comment should say that both ends are stretched.